The drawing view uses the name `mPaint` for a class field and also for many local variables in its drawing helpers: the stroke and text paint factories, the per-path drawing, the axis labels and the warning-minimum line. Because the locals shadow the field, it is easy to misread which paint a line touches and to break the live stroke colour by accident. Clean this up with no change in behaviour. Locals should get names that do not collide with the field, vague parameter names should be clearer, and redundant float casts in the arrow-head math should go.

The field `mPaint` is the live pen. `initView` sets it up, and `setPenColor` recolours it so that the current stroke and later strokes pick up the new colour. The same name is also declared as a local in `newPen`, `newTextPen`, `drawOnePath`, the three coordinate-label loops and the warning-line drawing. Each of those locals shadows the field inside its method. The behaviour is correct today, but a reader of `drawOnePath` or the label code has to check whether `mPaint` means the live pen or a throwaway. Someone editing one of those methods could delete the local declaration and end up writing to the live pen without noticing. That hidden risk is the problem I want to remove.

The fix is to rename each local after what it actually is. The factory methods and `drawOnePath` get `paint`. The label loops get `textPaint`, because they draw text from `newTextPen`. The blue warning-minimum pen gets `mPaintMin`. That name keeps the `m` prefix, which is odd for a local, but it reads well next to `mPaintMark` and `mPaintDash`, which are used nearby. I considered reusing a single shared text paint field instead of allocating a new one in every loop iteration. That would change allocation and lifetime behaviour, and this pass is only about naming, so I am leaving it alone.

`setPenColor` also has a local `penSize` that only copies `penSize_default`. I can pass `penSize_default` straight to `newPen` and drop the local. In `drawOnePath` the local is reassigned for the z-axis curve to a green pen, and both the declaration and that reassignment have to be renamed together so the z path still draws green rather than with the field.

Two smaller items are left. `setRefreshMark(boolean b)` should take a descriptive parameter name. In the arrow-head code, `xD` and `yD` are computed from `x1`, `H` and `sinB`/`cosB`, and the result is wrapped in a `(float)` cast. `sinB` and `cosB` are already floats, and `x1` and `y1` appear to be floats as well, since they are passed to `tPath.moveTo`. If `H` is also a float, the expression is float already and the cast does nothing. I should confirm the declared types of `H`, `x1` and `y1` before dropping it. If any of them is a double, removing the cast would not compile.

The edge cases here are about rename misses. Every reference to the old local within each method has to move to the new name. If one is missed, it compiles silently against the field `mPaint`, which still exists. That mistake would draw paths or labels with the live pen's colour and stroke instead of blue, green or black, and it would not show up as a compiler error. I will go through each method carefully, including the draw calls after each loop. Other parts of the file are changing as well, and I should check that none of them depend on these locals.

There is no logic to unit test, but a visual check matters. The y curve should draw in the path's own `penColor`, the z curve in green, the warning-minimum line in blue, and the axis labels in black. Changing the pen colour through `setPenColor` should still affect only the live stroke and strokes started afterwards, and not the historical paths or the labels.